Failures inside a session's send and receive loops never reach the caller. If a message arrives with a bad CRC, the JMSException carries no error code, and the retry logic fails on that instead of passing the CRC error on. If the underlying queue throws anything other than a JMSException, the loop prints a stack trace and returns as though the call succeeded. Callers of the session's send and reply methods need to get a JMSException in both cases, one that says what went wrong, so they can react.

In both the receive and send loops of MQSession, the JMSException handler runs Integer.parseInt on e.getErrorCode() and then picks a branch by number: retry, reconnect-style codes, or the rest. Some errors, such as a CRC mismatch on a session head, are raised with no error code. parseInt(null) throws NumberFormatException from inside the catch clause. The sibling catch (Exception ee) does not catch it, so the comment saying it is "caught below" is wrong. The caller gets a bare runtime exception and never sees the CRC message. The general catch is also a problem: it prints the stack trace and breaks. Since k stays below iLoops, the try-count error is skipped and the method returns normally with nothing sent or received.

For a missing code I map the number to -1 so the value matches none of the retry codes. It should then reach the final branch and be rethrown unchanged, keeping E3092MsgCRC at the start of its message. I still need to check that branch in both loops to confirm it rethrows e. For non-JMS failures I wrap the exception in a JMSException using ee.toString(). Receive gets MQCode.E6024RecvMessaage and send gets E6025SendMessaage, so a caller can tell the direction from getErrorCode(). I keep the printStackTrace. The comment after the loop should no longer say that a non-JMS error leaves k lower.

Tests should check three things. A queued message with a wrong CRC makes MQRecv throw a JMSException whose message starts with E3092MsgCRC. A queue whose get throws IllegalStateException makes MQGetReply fail with E6024. A failing send path makes MQAsynCall fail with E6025.